In the IP address/port pair array property, the buffer holding the four-byte array length has a name that suggests it holds an address/port pair. That misleads anyone reading the parsing code. The name should describe what the buffer actually holds, and behaviour must not change.

In assignProperty, four bytes are copied from msgBytes at byteIndex into a buffer called IpAddressPortPairAsBytes. byteIndex then moves forward by four, and ByteConverter.convertBytesToInt turns the buffer into the element count. That count is checked against the remaining bytes at six bytes per entry before any entries are read. The buffer only ever holds the count, never a pair, so its name is wrong. It also starts with a capital letter, unlike a normal Java local. I'm renaming it to lengthAsBytes so it matches the int length it produces.

This is a rename of a method-local, so only its three uses change. The copy, the index step, the conversion and the bounds check against msgBytes.length stay exactly as they are. Nothing outside the method can refer to the variable. I'm doing similar cleanups in the same pass: the world wide name buffers and the sequence-number bytes that were called versionAsBytes. No new test is needed. Existing parsing tests, including any with an invalid length that should throw IndexOutOfBoundsException, should still pass unchanged.